The organization search filter's fields now have meaningful names: text, sortBy, since, onlyLocal, archived, minId, maxId and until. The organization search no longer builds, because it still reads the old names. Searches must keep working, with each filter value reaching the same criteria slot it reached before. Callers who set filter values should see no change in results.

In `OrganizationGateway.search` I build a `ReconciliationCriteria` by copying fields from `OrganizationFilterImpl`. Most copies pair names one-to-one: `idReconciliationTax`, `idDepartment`, `fromTimestamp`, `flagOne`, `flagTwo`, `minValue`, `maxValue` and `offsetValue`. The filter fields have probably been renamed in place, so these reads no longer resolve. The fix is to read each renamed filter field into the criteria slot its old counterpart filled. That means text into `idReconciliationTax`, sortBy into `idDepartment`, since into `fromTimestamp`, onlyLocal and archived into `flagOne` and `flagTwo`, minId and maxId into `minValue` and `maxValue`, and until into `offsetValue`.

I keep the criteria field names as they are. The criteria object feeds the retriever, so renaming it would spread the change further than this fix needs. Some pairings read oddly, such as text into `idReconciliationTax` and until into `offsetValue`. That is worth a separate look, but I don't change behaviour here. I also check that each new filter field's type still matches its slot. `ids`, `enabled`, `label` and the `queryFilter`-to-`dateRange` mapping stay untouched, and nulls pass straight through. A test should set every filter field to a distinct value and assert which criteria slot receives it.